Several screens import HomeViewModel under the alias AdViewModel, and one imports DictionaryHistoryActivity as HistoryActivity. These aliases hide the real class names and make the code harder to search and follow. Every file should refer to these classes by their actual names.

In MoreFragment, HomeViewModel is imported under the alias AdViewModel, and the activity-scoped viewModel is declared with that alias. The same alias appears in ExitBottomSheet, TranslatorFragment, RatingDialog and HomeActivity. A reader sees AdViewModel and may assume a separate ads-only view model exists, but it is the one shared HomeViewModel. DictionaryActivity has the same problem with HistoryActivity, which is really DictionaryHistoryActivity.

I want to drop the aliases everywhere rather than rename HomeViewModel, because the class itself is named correctly. Behaviour does not change. The view model is still resolved through activityViewModels(), or viewModels() in HomeActivity, so fragments keep sharing the activity's instance. In DictionaryActivity, the comments that mention HistoryActivity should use the real name so they match the code. The build compiling cleanly is the main check. A search for any alias still left in the project is probably worth doing.